When an APK update download is interrupted and restarted, the download service can end up with a corrupt file. This happens when the server advertises byte ranges but answers the resumed request with the whole file. A resumed download should always produce an APK whose MD5 matches the update's expected hash.

Today DownloadApkService keeps startPosition, the resume offset, whenever supportsRange(connection) returns true. That method returns true for a 206 response, but also when the Accept-Ranges header says "bytes". So a server can advertise range support and still send a 200 with the full body. We would then append the full body after the partial bytes already on disk, and the MD5 check fails. Only the actual response code tells us whether the body starts at our offset. I'll reset startPosition to 0 unless the response is HTTP_PARTIAL. I'll leave supportsRange as a header-only check and drop its throws clause, since it no longer calls getResponseCode. Where else it is used still needs a look.

The test should pin this down. After the first full download it verifies the MD5, then truncates the file to half its length. It then starts the service again with the same intent, waits until the service stops itself, and checks that the MD5 still matches. This does not cover both a server that honours the range and one that ignores it.